In StatusBarHelper, announceAccessibility names its string parameter "str" and its AccessibilityEvent "obtain". Neither name says what the value holds, so the method is harder to read and review. It should use descriptive names. Behaviour must not change.

announceAccessibility takes a context and a string. If the AccessibilityManager exists and isEnabled(), it obtains a TYPE_ANNOUNCEMENT event, sets the content description to the string, sets the package name and the class name (StatusBarHelper), sends the event and returns. Otherwise it logs "Accessibility is null or disabled". The logic is fine. The trouble is the names: "str" says nothing about the value, and "obtain" repeats the factory method name instead of naming the object. I'll rename them to "text" and "event". This matches how related helpers across the project are moving to names like url, deviceId and packageName.

This is a pure rename inside the method body. The public signature keeps the same types, so callers such as the overload that passes Mirror.getApp() and a prompt need no change. Java parameter names are not part of the call contract. There are no new edge cases. The null-or-disabled branch and its log message stay the same. No test is needed beyond an existing one, if any, still showing that an announcement is sent with the given text when accessibility is enabled.